The sorting model's public sort methods take a boolean called "descending", but true actually means the natural comparison order. A field comment has to warn readers about this, and the header click handler passes the same misnamed flag through. Anyone calling these methods, or reading the "SortedColumn" setting, can easily get the direction backwards. The flag should be named for what it does, the direction comments should be correct, and sorting behaviour, saved orders and the stored "SortedColumn" value must stay exactly as they are. Leftover redundant casts on cloned arrays should also go.

Right now sortBy and sortAndSave take a parameter named descending and copy it straight into the field ascending. compareRows negates only when ascending is false, so passing true gives the natural order. sortBy reuses the saved order as is when the flag is true and reverses it otherwise. sortAndSave saves rowOrder as is when true and a reversed copy otherwise. The code behaves correctly. Only the name is inverted, and the field's long warning comment exists just to explain that. Negating the value at the call sites would also be possible, but it would change the meaning of every caller and of the "+"/"-" prefix written to "SortedColumn". Renaming the parameter to ascending keeps every truth value as it is, so I rename. Inside each method the assignment becomes this.ascending = ascending, because the parameter now shadows the field. The if checks in both methods read the renamed parameter, with the same branches as before.

The caller in TableHeaderSortListener needs the same rename. Its local flag, the shift-key override, both sortAndSave calls, the sortBy call and the "SortedColumn" prefix all keep their current logic. Its comment on indicator states is wrong: state 2 sets the flag true, which is natural order, and state 1 sets it false. The comment should say 1 is reverse and 2 is natural. The field comment shrinks to one plain sentence.

While I'm in the sort code, the (int[]) casts on rowOrder.clone() are redundant, because array clone already returns int[]. Removing them doesn't change the ping-pong buffers in mergeSort. No behaviour changes, so a test should pin down the current results. sortBy(col, true) and sortAndSave(col, true) should produce the natural order, and false should produce the reverse. The saved order should always be stored in natural order, and a ctrl-click should still write "+" or "-" to "SortedColumn" exactly as before.